The shared reporting helper that backend calls and many screens use to log non-fatal errors, breadcrumbs and the operator ID has unclear one-letter names (e_2, t, r, v, g, d). Nobody reading a call site can tell what it does. I want descriptive names so call sites read clearly, with reporting behaviour left unchanged.

In BaseRequest, two places report failures through d.e.a.b.e.n.e_2.t with a NonFatalException that holds the method name and stack trace. One is the catch around parseResult in onResponse. The other is onFailure, which reports only when a callback is present. Elsewhere, e_2.r records breadcrumbs, e_2.v records the operator reference ID, e_2.g builds an init breadcrumb and e_2.d formats a date with the year. The names say none of this. That is the only problem; the logic works.

I plan to rename the helper and its methods throughout, not add a descriptively named wrapper next to e_2. A wrapper would leave two names for the same calls, and the unclear ones would keep spreading. BaseRequest uses the fully qualified form and has no import, so only the call changes there. The other files except LoginTask change both the import and the calls, and the helper class itself needs renaming too. The build should prove that no old reference remains. A test should pin down that parse errors and network failures still log a non-fatal and then call onError with a CloudServiceException.